The team tests in TeamTest break when they run together in the same JVM. FileProvider caches its configured roots for the whole process, and each test gets its own external storage. So a later test resolves share-file URIs against a directory left over from an earlier test. The invite-share test needs a clean provider state before each test so it passes whatever the run order. While fixing this, the share assertions should check that the started intent really is a chooser. A couple of awkward assertions could also read more plainly.

The @Before method startServer only starts the StubServer on port 0. Nothing resets FileProvider. FileProvider keeps a static cache of path strategies per authority, held in the field sCache, and it lives as long as the JVM. Robolectric gives each test a fresh sandbox filesystem, so external storage moves between tests, but the cached roots still point at the first test's directory. The invite-share test then asks FileProvider for a URI to the share image in the current test's storage. That probably fails, or maps against stale roots, whenever another test has already filled the cache.

The fix goes in setup. I can reach the private static sCache by reflection, make it accessible, and clear it as a Map before each test. The library offers no public reset, and moving every test to a shared storage location would fight how Robolectric works. The reflection ties the test to a field name inside androidx.core. If that name changes, getDeclaredField throws NoSuchFieldException, so the test fails loudly instead of passing by accident. For that reason startServer now declares throws Exception. I leave a short comment saying why the cache is cleared, because the reason is not obvious. Clearing before the server starts or after makes no difference, since the two don't interact.

I'm also tightening the share flow. The test pulls EXTRA_INTENT out of the next started activity and assumes that activity is a chooser. Asserting that its action is Intent.ACTION_CHOOSER first means a regression that starts the send intent directly fails with a clear message. Without it, the test would get a null extra and throw a NullPointerException.

Two small readability fixes come along. assertTrue(!texts.contains("孙七")) becomes assertFalse, which needs its static import. The fully qualified java.time.LocalDate in the cang test becomes an imported LocalDate. The other new imports are FileProvider, Field, LocalDate and Map. Neither fix changes behaviour. What the tests should lock down is that the share test passes in any order with the others, and that sharing goes through a chooser wrapping an ACTION_SEND with type image/png.